The camera measuring screen keeps listening to the orientation sensor after the app goes to the background. It only stops when the activity is destroyed. Sensor readings, and the battery they cost, should stop while the screen is not visible and start again when the user comes back mid-measurement.

CameraActivity registers itself with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_UI. According to its comment, the listener is removed in onDestroy. So a stopped activity, such as one behind another app during a three-shot height measurement, keeps receiving pitch updates. The camera itself is already stopped in onStop and started again in onRestart when hasPerms is true. The sensor should follow that same pair: unregister in onStop and register again in onRestart with the same defSensor and delay. I prefer this to onPause/onResume here because it matches the existing fotoapparat lifecycle. The null-safe sensorManager call covers the case where setup threw.

The SpiritLevelActivity test and its onPause are a separate matter. In CameraActivityTest I am changing the height test to keep the ActivityController. After the first shot at -90° it pauses and stops the activity, asserts that the shadow SensorManager has no listeners, then restarts and resumes. The remaining two pitches must still produce readings, and the activity must still finish. That proves re-registration works across the interruption.